Error dialogs across the app are opened with bare numeric dialog IDs such as 58764, repeated in AbstractActivity, several list handlers, CoverActivity and BillingManager. Nothing in the calling code says which dialog the number means, and a typo would silently open the wrong dialog or none at all. I want every one of these calls to refer to the dialog ID by a readable name that comes from the dialog classes themselves, so the intent is obvious at each call site. The dialogs that appear and their contents, buttons and callbacks must stay exactly as they are now.

In AbstractActivity, every failure path inside the asynchronous request callbacks does the same thing. It hides the loading indicator, checks isFinishing(), and calls showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result), 1, 37688)). That pattern appears in eight places. The 58764 is probably the ID that the dialog machinery maps to NotificationDialog, but the call site doesn't say so. A reader has to go looking for where the number is interpreted. The second trailing argument, 37688, is just as opaque, but it is userdata passed through the bundle and is a separate question.

The real problem is duplication of a magic number across many files. Handlers like MynewsHandler, MedalHandler, BoardSubListHandler, the Setting* handlers, CoverActivity and BillingManager use the same 58764. BillingManager also uses 58787 for what is probably a non-cancelable notification. If the value were ever changed where dialogs are created, every one of these literals would drift without notice.

I'll give these IDs names on AbstractCommonDialog: DID_NOTIFICATION for 58764 and DID_NOTIFICATION_NO_CANCELABLE for 58787. Each call site will reference those names, and each file gets the import for kr.elbeza.minime.activity.dialog.AbstractCommonDialog. I'm putting the constants on the common dialog base rather than on NotificationDialog or AbstractActivity. The ID belongs to the dialog family, handlers that aren't activities need it too, and the base class is probably where dialog creation lives. Before committing to that I still need to check where the ID is switched on and make sure that code uses the same constants. I'll only name IDs that are actually used. I won't touch 37688 or the other userdata values yet, because their meaning is still unclear to me.

The constants must hold exactly the old values. Any mismatch would mean no dialog, or the wrong one, is created. The argument to makeBundle stays exactly as it is: the empty title, the error message built by ErrorMessageUtil, the button count of 1 and the 37688 userdata. The isFinishing() guards and the showLoading(false, "") calls stay in place too. In BillingManager, the non-cancelable dialog must map to the non-cancelable ID and not to the plain one.

Beyond the files I'm editing, I should search the project for any remaining 58764 or 58787 literals. The task names only a subset of the callers, so there are probably more. That includes the place where the dialog is built from the ID, which should switch on the same constants.

For testing, the main thing to confirm is that the two constants equal 58764 and 58787. With that fixed, behaviour is unchanged by construction. A reasonable behavioural check is to force a request failure in one AbstractActivity path and in one handler. The same NotificationDialog should appear with the same message and button, and dismissing it should still deliver userdata 37688 to whatever listens for it. For BillingManager, I'd check that the purchase-error dialog still can't be cancelled.